The application class offers several static helpers that all turn a colour resource id into a colour value, and call sites use them at random. This screen uses one name, the message and POI adapters use the same one, the countdown button and captain verification use another, the order list adapter a third, and the enterprise and personal verification screens a fourth. Nobody can tell whether they differ, and new code keeps picking one at random. I want a single, clearly named way to resolve a colour resource, used everywhere, with every screen showing exactly the colours it shows now.

This activity resets its status tabs by clearing the backgrounds of the five tab containers and setting the first text line of each tab to colorMainTone and the second line to color_6. When a transportStatus from 1 to 5 arrives, it resets the tabs, paints the matching container with colorMainTone and sets both of its text lines to white. Every colour lookup here goes through MyApplication.getColor. The logic is fine. What bothers me is the helper it calls.

Across the project the same job goes through at least four static helpers on MyApplication: getColor here and in the POI and message adapters, getColorValue in the countdown button and captain verification, getAppColor in the consignor order list adapter, and getColor2 in the enterprise and personal verification screens. Every call passes an R.color id and uses the result directly as a colour int, so they are probably duplicates that piled up over time. I still need to read their bodies to make sure none of them does something extra, such as a fallback or a theme-aware lookup, before I treat them as the same. The name getColor is also a problem. On an Application subclass it sits next to the inherited Context.getColor(int), which probably makes it unclear which one a reader or the compiler picks.

I am adding one clearly named static helper, getResColor, and moving every caller onto it. I am not picking one of the existing four and keeping it. getColor has the clash above, getColor2 and getAppColor say nothing about what makes them different, and getColorValue is acceptable but no better. A new, plain name ends the question of which one to use. I could also have switched each caller to ContextCompat.getColor with a local context. The adapters and the countdown button would then need a context passed around, and that is much more change for no visible gain. A single static entry point keeps every call a one-for-one swap.

In this file the swap covers all of resetStatusTabs and each of the five status branches. Color.WHITE and Color.TRANSPARENT stay as they are, because they are constants and not resources. The resource ids do not change either, so the tabs should look exactly as before. The same one-for-one swap goes into PoiItemAdapter, MessageAdapter, CountdownButton, ConsignorOrderListAdapter, CarrierVerifyCaptainActivity, VerifyEnterpriseActivity and VerifyInformationActivity, plus any other file that still calls one of the old helpers.

When no callers remain, the old helpers can go, so nobody picks them up again. I will search the whole project before deleting any of them. If one of them turns out to behave differently, its callers need a closer look instead of a blind swap.

Tests should check that the behaviour does not change. For each transportStatus from 1 to 5, the matching tab has a colorMainTone background and white text, and the other four tabs have clear backgrounds with colorMainTone and color_6 text. A simple check on the new helper should confirm it returns the same value as the platform lookup for a few ids such as colorMainTone and color_c9. A screenshot pass over the message list and the verification screens would catch any colour that shifted.